DockablePanel still uses the older names that the rest of the codebase is dropping. These are the AppSettings feature toggle, the Messages2 lookup, and the getSettingsPath and getMainComponent overrides. Other UI classes such as SettingsDialog, SplashFrame and ProjectDialog are moving to the consolidated names. This panel has to follow, or it won't compile against its base class. Behaviour must stay the same: touch-screen mode hides the search panel and the open action, and titles stay localized.

Right now DockablePanel checks AppSettings.TOUCH_SCREEN.isEnabled() in two places. In the constructor it decides whether to call addOpenAction. In buildLayout it decides whether to build and attach a SearchPanel. It sets the title and the open action's text through Messages2.get. It also overrides getSettingsPath and getMainComponent from DockableBase. The sibling dialogs are switching to Feature.TOUCH_SCREEN and Messages.get, so keeping the old references here leaves the codebase split. Once DockableBase declares the renamed methods, the old @Override annotations will probably fail to compile as well.

The fix is a mechanical rename with no logic change. Feature.TOUCH_SCREEN replaces AppSettings.TOUCH_SCREEN with the same negated condition. Messages.get replaces Messages2.get with the same keys. The overrides become getStoragePath and getViewComponent, with their bodies unchanged: Paths.get(strings[5], strings[1]) and getContent(). I'm not adding a compatibility shim under the old names, because the other files move straight to the new ones. I still need to check that DockableBase now declares getStoragePath and getViewComponent with matching signatures. I also need to check that Messages.get returns the same translations for these keys, and that imports point at Feature and Messages. A test should pin down that in touch-screen mode neither the search panel nor the open action is present. Outside that mode both should be present. The storage path and view component should come back unchanged.